The logging facade in app.logging is called Logger2, and the "2" suffix has no meaning. It makes call sites read oddly and suggests a second logger alongside it. Every caller should use a plain, clearly named Logger instead. Logging behaviour must not change.

AckDispatcher logs through Logger2.dev in socketDisconnected and error. Many other classes also go through Logger2: CommandDispatchTask, Pinger, SendCommand, ReconnectTask, the connection states, SessionStorage, NotificationStatStore, and the Kotlin ChatInitializer, which sets minLevel on it. The class name carries a meaningless suffix, so I am renaming the logger class to Logger. This is a straight rename. I am not adding a new facade or an alias that forwards to the old one, because keeping both names alive would leave the confusion in place.

Here that means changing the import and the two dev calls. The message strings and the methods called stay the same. Every other caller has to move at once, including static members like defaultTag, stackTraceToString and print, and the fully qualified Kotlin reference. Otherwise the build breaks. I still need to check for reflective or string-based references and for any existing app.logging.Logger name clash. There is nothing new to test. A successful compile and the existing logging tests cover it.